In the branch management form's save routine, the map of form fields sent to the AddOrUpdate endpoint is named jsonObject. It is really a plain HashMap of request parameters. The class also has a real JSON field, fromJsonObject, so the name misleads readers. The map should take the name that the other request-building screens are moving to. Nothing sent to the server may change.

saveForm builds a HashMap<String, Object> called jsonObject. It fills the map with DepartID, Name, PartyInfomationer, Contact, PartyType, Description, ID and HeadImg. ID falls back to "0" when fromJsonObject is null, otherwise it takes optInt("ID"). The map then goes to SyncTask with mode 1, the "api/PartyDepart/AddOrUpdate" path and request code 101. The name jsonObject suggests a JSONObject. The same method reads the genuine JSON record fromJsonObject, so the two are easy to mix up. Screens like RedFlagFormActivity already use formParams for this kind of map, and the matching cleanup in the other activities renames their jsonObject maps to formParams as well.

I'm renaming the local to formParams and leaving everything else alone. The keys, the values, the ID fallback, the HeadImg source from UIUtils.PhontoUrl, and the SyncTask arguments all stay as they are. The variable is local to saveForm, so nothing outside the method depends on its name. I don't want to touch the "PartyInfomationer" spelling, because it is a server key, and changing it would alter the request. There is no new behaviour to test. A check should confirm that the parameter map SyncTask receives has the same keys and values as before, including "0" for ID when no record was loaded.